The survival test checks which screen is showing only by comparing class names, so "back at the title" and "no second upload" would pass for any screen whose class happens to be named GameCanvas. The test should confirm that the exact game canvas instance is current again. It should also stop carrying its own copy of the current-screen lookup that other tests already need.

Right now SurvivalTest has a private current() helper. It reaches through org.microemu.MIDletBridge to the display access and returns the class name of whatever displayable is current. All three checks compare strings: "ScoreCanvas" after pressing '5', and "GameCanvas" after BACK and after the second '5'. A name match cannot tell whether we really returned to the game's own canvas or ended up on some fresh or different object of that class. For the no-second-upload check, object identity is exactly what matters.

I'll use ScoreRulesTest.current(), which probably returns the current displayable object itself, and drop the private helper so the lookup lives in one place. I still need to confirm that helper exists there and is accessible. The score screen is a new object, so for it I keep the class-name comparison through getClass().getName(). For the two title checks I use assertSame against Phone.canvas(). The test then pins down that BACK restores the very canvas the phone started with, and that pressing '5' again leaves it in place.